TransactionSearchHelper still casts the results of DataFactory.getObjectById and getObjectByIdNoThrow to ITimeclockTransaction, ITimecardJournal and IPosTransaction. The factory lookups now give back the type the caller expects, so these casts are redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly and builds warning-free, with no change in behaviour.

In the timeclock branch, the helper loads an ITimeclockTransaction by argModel.getTransactionId(), then its ITimecardJournal through getTimecardJournalIdObject(), and attaches the journal. The PM-type lookup calls getObjectByIdNoThrow first by id and then, if that gives null, by the single object id from the query results. It casts to IPosTransaction each time. Every one of these calls is wrapped in an explicit cast. I need to confirm in the project that these DataFactory methods are generic and infer their return type from the assignment or return target. If they do, each cast is redundant and can just go. If they still return a raw IDataModel, dropping the casts would not compile. So that is the first thing to check.

Removing the casts moves the type check from the visible cast to a compiler-inserted one, so a wrong runtime type still fails with ClassCastException at much the same point. The null handling around getObjectByIdNoThrow and the assertion on queryResults.size() are untouched. I change nothing else. Existing tests of these lookup paths should pass unchanged. A compile with warnings enabled should show no redundant-cast warnings here.